Several list screens crash when the user leaves before the server has answered. This happens with pending work, student work, student notices, the work option list, a class's day report, warning cards, the diary planner and the parents' notices. The network call still finishes after the screen is gone, and its callback then runs against a fragment that is no longer attached, which brings the app down. When someone backs out early, the late answer or failure should simply be dropped. Each of these screens needs a test that guards against this.

Today these fragments start their request when they are created. The callbacks probably assume the fragment is still attached, for example by fetching strings or a context to show a toast or fill an adapter. The existing no-network tests only cover a call that fails while the screen is still alive, so they never reach the case where the answer arrives after the user has left. I still need to check each fragment's success and failure paths and guard them so they return early once the fragment is detached. That work lives in those fragment classes, not here.

To reproduce the problem I want a server that accepts the connection and then stays silent. The shared helper `leftBeforeTheAnswer` starts such a server and builds the activity named in the intent. It runs setup, pause, stop and destroy on it, then closes the socket so the pending call fails. Finally it waits until that failure has been posted to the main thread. If the callback throws on the detached fragment, the test fails. The helper needs `TestServer` to provide `silentServer` and `awaitAnswerPosted`. I make it static so the warning card, diary and notice tests can reuse it with their own intents.

In the list test I first collect every intent: the three dashboard lists, the work option, and the day report reached by going through a class's students. Only then do I switch `UserType` to "1", because an admin's work option opens the class's works straight away, and I want that path covered too. The test asserts nothing beyond finishing without a crash, since closing quietly is the whole requirement.